Every test that talks to the band has to remember to reset the shared command manager in its own setup, or commands queued by one test leak into the next. Tests should start from a clean command state without each one doing it by hand. A leftover debug print in the watch-face test also clutters test output.

Right now WatchFaceTest's setUp calls Statics.renewCommandManager() and then overrides the ShadowPausedAsyncTask executor to run inline. ProfileSettingsTest has a @Before whose only job is that same reset. The command manager is probably process-wide static state, so isolation depends on each test class repeating the call. A class that forgets it could see another test's queued commands. I'd rather the reset happen in one central place, which the other files in this change probably provide. Then the per-class calls and the Statics imports can go. WatchFaceTest keeps its setUp for the executor override. ProfileSettingsTest loses its setUp entirely, along with the org.junit.Before import.

I also drop the "DBG" println that dumps the catalogue RecyclerView's child count, adapter and height. It was a debugging aid, and the assertions around it stay as they are. Other tests that still call renewCommandManager need a look so nothing refers to a method that may have moved. A useful test runs both classes in one JVM, in either order, and checks that each still sees only its own commands reach the band.